The message type definitions for HMM sync give the default of an optional boolean field as `yR.a`. Nobody can tell from that what the default is or what it means. The class and its constant should have descriptive names so the field definitions read clearly and stay maintainable.

Right now MessageTypes builds its descriptors with addField. Where a field type 536 needs a default, it passes yR.a; this happens for field 4 in one descriptor and field 5 in another. In the defaults class, yR.a is Boolean.FALSE, and the constant's comment describes it as the default of an optional boolean field, such as the deleted flag of a sync item. The name yR carries no meaning, so a reader has to open that class to learn that these fields default to false.

I'm renaming the class to MessageDefaults and the constant to DEFAULT_BOOLEAN. The value stays Boolean.FALSE, so behaviour does not change. I could inline Boolean.FALSE at each call site instead, but keeping one shared constant keeps all descriptor defaults in a single place. Every reference to yR needs updating, including the import here. Other users of yR elsewhere in the project probably exist and still need checking. A test should confirm that both type-536 fields still default to FALSE.